The appointment time screen, along with several other screens, still calls a set of in-house collection and string helpers (the first/last collection helpers, the trim/split string utility, and a separate Unit type). Duplicate helper layers are confusing and have to be maintained. The screens should use the Kotlin standard library versions directly, with no change in behaviour.

Right now `AppointmentTimeFragment` imports `CollectionUtils2` to take the first and last items of `bookingCalendarData` for the start and end dates. It imports `StringUtils` to trim the symptom text in `getSymptom`, and it imports a `lang.Unit`. It already depends on `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is available. The same helper pattern appears in the collaborator view holder, the information fragment and the profile info fragment. That is why I'm treating this as one sweep across files rather than a fix in a single spot. In those files the helpers are also used for split, isBlank, toArrayList, collectionSizeOrDefault and joinToString.

I'll point every call at `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and switch `Unit` to `kotlin.Unit`. I'm keeping the call shapes as they are rather than rewriting the logic, so that behaviour stays the same. One edge case needs care: `first`/`last` on an empty `bookingCalendarData` throw, and that still needs a look, though the existing comment assumes the list is ordered. `trim` must still return a CharSequence, which gets `.toString()`. A test should check that `getSymptom` trims surrounding whitespace and that the start and end dates come from the first and last list items. The remaining files that use these helpers also need the same migration.